When the growth page launches and sends GROWTH_LAUNCH, nothing answers it. Today the message is simply passed on to the game. The page needs the game's init parameters (appId, the unique device id and the rest) to start up, so native should reply with them straight away.

Right now AviaGrowthManager.onPageMessage parses the message's data. It only treats HAS_ACTIVITY_RESULT specially and forwards every other type to the game. The manager passes the GrowthConfig to bundleManager in initialize but does not keep a reference to it, so it has nothing on hand to answer a launch. I'll store the config when initialize succeeds. On GROWTH_LAUNCH I'll reply with sendToPage("DATA_SYNC_APP_INFO", ...) and return early, so the game never sees that message. The JSON itself should come from GrowthConfig rather than being built in the manager. A toJson method there can copy the stored values and put the effective uniqueDeviceId into the copy.

Edge cases: if a launch arrives before initialize, config is null, and I'll send an empty object rather than failing. A JSONException while copying the values also falls back to an empty object. In the bridge test, a GROWTH_LAUNCH sent through callAviaGrowthMessage should produce a DATA_SYNC_APP_INFO event whose payload carries uniqueDeviceId "d" and appId "a".